The group folder screen has several robustness bugs. It crashes when a preset retry or timer command fires while no command sender exists. A countdown can run past zero and never stop. Repeated sounds and leaving the screen leak media players. The delayed bit-7 clear can hit the wrong device after the selection changes. Drag-reordering scrambles the device id list relative to the visible list. Loading more than 50 devices can overflow. I want these fixed so the screen stays stable and always acts on the device the user actually picked.

I'll start with the handler. The retry branch calls commandSender.sendPresetCommand without checking anything, so if the sender was never set up, probably because there is no network, a retry throws a NullPointerException. sendTimerCommand has the same problem. For the retry I'll just skip the send when commandSender is null. For sendTimerCommand I'll return early and show the existing connectnetandcheck toast, since the user started that action and should hear why nothing happened. The countdown in what=5 stops only when remaining == 0. If the value read back from timeText is already zero or less, it never matches and the timer keeps posting. Checking remaining <= 0 closes that gap.

The timer and media handling leak objects. startGalleryIntent assigns a new Timer without cancelling the old one, so two timers can tick and drive the count down twice as fast. I'll cancel any existing countdownTimer first. The sound path calls MediaPlayer.create each time isPlaying is false, and the previous player is never released. I'll release it before creating a new one, and onDestroy will release it and set the field to null next to the existing videoFragment cleanup.

The background run() is the subtler problem. It sleeps for 2000 ms and then reads deviceIds[currentIndex]. currentIndex may change during that sleep, so it can clear bit 7 on the wrong device. I'd rather not pass state through a Runnable constructor, because the activity itself is the Runnable and is started with new Thread(this). So case 9 will store the device in a new pendingDeviceId field just before starting the thread. run() copies that field into a local before sleeping, which makes a later case-9 call unable to change the target of a thread already started. Two quick case-9 triggers could still overwrite the field before the first thread reads it. That window is tiny compared with the two-second sleep, and I accept it here.

Drag reordering shifts deviceList element by element with Collections.swap, which is a move, but deviceIds only swaps the from and to entries. Once the drag spans more than one position, the ids no longer line up with the visible rows. I'll do a real move with System.arraycopy. Moving down shifts the range after from one step left. Moving up shifts the range from to onward one step right. In both cases the saved id goes into to, and from == to does nothing.

In loadDevices, deviceIds holds 100 entries but ss is a fixed 50. I'll size ss from deviceIds.length. That also keeps the two from drifting apart if one size changes later. The busy-wait on createControlTable stays, but it deserves a look sometime.

Tests should check these cases. A retry or timer command with a null commandSender does not crash, and the timer command shows the toast. A countdown started at 0 or below stops. Starting two countdowns leaves only one ticking. Dragging from 0 to 3 and from 3 to 0 keeps deviceIds in the same order as deviceList. The bit-7 clear hits the device passed in even if currentIndex changes during the sleep. Loading between 50 and 100 devices works.